The command classes override methods of the shared CommandArgs base under names that no longer agree with each other or with the base. SetBlockCommand uses getPermissionLevel, getUsageText and execute. Sibling commands use getUsage, getMinArgs, getRequiredArgCount and getTabCompletions. SetBlockCommand also still refers to the old NbtCompound compound-tag type. The project should compile again, and every command should override the base methods under one consistent set of names. SetBlockCommand in particular should work against the current base class and the current compound-tag type, with its behaviour unchanged.

SetBlockCommand declares getPermissionLevel returning 2, getUsageText(TreeContainer) and execute(TreeContainer, String[]), all marked @Override. The other commands that change alongside it are moving to getArgCount, getLabelFor, apply and getListFor. That probably means CommandArgs now declares those names. If so, the old @Override annotations here fail to compile, and the class would no longer plug into whatever dispatches commands. The file also builds NbtCompound instances in several places: for the parsed data tag, for the tile entity's written state, and as cast targets inside statesEqual. The sibling TeleportCommand switches those to CompoundTag, so this file has to follow.

I am only renaming, with no wrapper or adapter methods. Keeping the old names as extra non-override methods would leave dead code and hide mismatches the compiler currently catches. The bodies stay as they are. getArgCount still returns 2, which is the same value getPermissionLevel returned, even though the new name reads like an argument count. The arity check inside apply is separate and still throws when fewer than 4 args are given. Every instanceof check and cast has to change consistently. In particular, the test on the result of ValueParser.parse has to check for CompoundTag, or a valid data tag would be rejected. The same goes for the casts of a and b in statesEqual.

Other files in the project that still call execute, getUsage or getPermissionLevel, or that use NbtCompound, need a look. A test should confirm that SetBlockCommand compiles against the base class. It should check that getArgCount returns 2, that apply with fewer than 4 args throws FormattedException, and that a compound data string is accepted while a non-compound one is rejected.